Our analytics for the live-train screen are unreliable. When the full status is opened for a recent train, it is counted as a saved-train full status, so the two flows cannot be told apart. The overflow popup menus also log under event names built from the localized label, which splits one action into a separate event per app language. Both should report consistently.

In LiveTrainActivity, the branch that opens the full status for currentTrain calls startFullTrainStatusActivity with FULL_STATUS_RECENT_TRAIN_REQUEST_CODE. It then logs "get_full_status_saved_train" with the value "FullStatusSavedTrain", which is probably a copy of the saved-train handler. I'll change the event name to "get_full_status_recent_train" and the value to "FullStatusRecentTrain" so it matches the request code. The two popup menu listeners build "menu_item_" plus popupMenuItems[position] and use that string as both the event name and the VALUE parameter. Since the labels are localized, the event name changes with the app language. Such names may also contain characters that Firebase rejects in event names.

The clean fix is to log a fixed event name, "menu_item", in both listeners, and keep the localized string in the VALUE parameter. That way the label is still recorded without splitting the event. I considered mapping each position to a stable English key, but that would tie the logging to the menu order, so I'm not doing it now. The comment in the first listener needs to say that the value varies by language and the name does not. Logging is hard to assert in host tests. A test would probably have to stub mFirebaseAnalytics and check that the event name is "menu_item" whatever the locale, and that the recent-train path logs the recent event.